Several screens store the shared fill-max-size modifier in locals typed as the concrete layout element class, so they depend on a foundation-layout internal. These locals should use the general modifier type, so the screens stop depending on that element class and keep working if the constant's declared type changes.

In this file the Composable reads androidx.compose.foundation.layout.c_2.c into a local typed FillElement. It then only passes it to modifier.d(...), which takes and returns the general modifier type k1.r_2. Nothing here uses anything specific to FillElement. So the concrete type, and its import, only tie this code to the element class and to how the constant happens to be declared. If that constant is exposed as a plain modifier, the assignment stops compiling.

The smallest fix is to type the local as k1.r_2 and drop the FillElement import. I prefer that over casting at each use site. The same pattern shows up in the card, list, draggable, home and other picker screens, so they should get the same edit. Behaviour stays the same: the same modifier is chained onto the background and pointer-input modifiers. A build check is probably enough, and a test could confirm the picker still fills its parent.